Several view-state classes have wrong alert-dialog types. In FavoriteEditorViewState the dialog field is typed as FavoriteEditorViewState itself, and in MapsIntermediateViewState it is a plain Object. Callers can't use them without casting. Boolean accessors are also named getIsDeleteVisible, getIsCollapsible and similar. They should follow the usual Java isX form.

FavoriteEditorViewState stores mAlertDialog as a FavoriteEditorViewState, and takes and returns it that way. That is clearly wrong: the editor's state does not contain another editor state as its dialog. MapsIntermediateViewState has the same slot as Object, which throws away type checking. Both should use the alert dialog view state type, AlertDialogViewState, in the field, the constructor parameter and the getter. I could loosen the types to Object everywhere, but that only hides the mistake and pushes casts onto callers. A precise type lets the compiler catch misuse.

While I'm in these classes, I'm renaming the boolean getters to isDeleteVisible, isCollapsible and isRepeatPatternEditable. That covers FavoriteEditorViewState, ScheduleEditorViewState and ScheduleAutomationTabViewState. Field names stay as they are. Any code that builds these states or calls the old getters probably has to change too, and I still need to check for all callers. The renames break source compatibility, so every call site must be found. A test should build each state with an AlertDialogViewState and check that getAlertDialog returns that same instance. It should also check that each renamed boolean accessor returns the value passed to the constructor.